The profile composables now take a trailing argument that says which parameters fall back to their defaults, and the summary composable has been renamed. The two restart branches in AuthScreenContent still call the old seven-argument forms. They need to call the current entry points, so that recomposition keeps building and still passes the caller's own modifier.

Today the two recomposition branches in AuthScreenContent pull their arguments out of captured fields: the persona, the current and max quota, the callback and modifier2. One branch then calls ProfileScreens.ProfileSummaryCard with ChangedFlags.update(1). The other calls ProfileSettingsScreen with ChangedFlags.update(9). Both use seven arguments. The screens now expect one more integer, a bitmask of parameters that should use their default values. The summary entry point is now called ProfileScreen. Until these calls match, this code no longer lines up with the screens.

Other call sites pass null for the modifier, together with a mask such as 16 or 8, so that the default applies. I can't copy those values here. These branches pass a real modifier2 taken from the captured state, and a non-zero mask could make the callee ignore it, so 0 is the right value. I leave the changed-flag arguments as they are. A test should trigger recomposition of both branches and check that the supplied modifier still reaches the rendered screen.